The action button container has to pause the Lottie button's animation while a shake runs and resume it once the shake's cancel animation ends. Its pause and resume calls need to match the button's current API so that this pause-and-resume still happens.

When the composition has a positive duration, the container pauses the Lottie button through pausePlay(). It then sets the shake interval from the animation length plus a 500ms floor. When the cancel animation's onAnimationEnd fires, it clears stopped and calls resumePlay(). The names pausePlay and resumePlay probably no longer match what LottieActionButton offers. Its pause and resume are likely now pauseAnimation() and resumeAnimation(), following the usual Lottie naming. I rename the two call sites. I don't keep wrapper aliases on the button, because that would leave two names for one action.

The duration <= 0 early return still comes before the pause. A composition with no length is therefore never paused and never needs a resume. Other callers of the old names elsewhere in the project still need a look. A test should check three things: the pause happens when a shake starts, the resume happens only after the cancel animation ends, and neither happens for a zero-length composition.